The screen-size test in RegrasTest loops over the raw integers 1 to 4 and compares the loop value against bare 1, 3 and 4 when deciding the expected header height and play-button width. A reader cannot tell which screen class each number means. The test should name Android's screen-layout size classes, so its intent is clear and it stays tied to the platform's definitions.

Right now headerAndPadsFollowTheScreenSizeClass builds an Objects screen for each size from 1 to 4 and passes the loop value as the size argument. The expected header is 60 dp when the value is 3, 90 dp when it is 4, and 50 dp otherwise, all scaled by the 1.5 density. The play button is expected to be 0.4 of the header when the value is 1 and 0.8 otherwise. These numbers only make sense if you already know they are Android's SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE. I will import android.content.res.Configuration and write the loop bounds and every comparison with those constants.

Behaviour has to stay exactly the same. The loop still walks every class from SMALL up to XLARGE, so it depends on those constants being consecutive, as 1 to 4 are today. The test still checks that pads lie inside the 800 by 480 area and below the header. NORMAL is never named and still falls through to the 50 dp header and the 0.8 factor. Only this test file changes. The sizing code in Objects probably compares against the same values and is left as it is. Some of the longer expressions wrap onto a second line to stay readable.